The order payment presenter and its view contract use names that say nothing about what each call does. Names like submitOrderPayment, submitOrderParams, requestOrderStatus and submitOrderPaymentCode all sound like payment submissions, yet one reads a config flag, one reads a buy amount, one loads pay channels and one ends a rental order by hand. The view callbacks (showOrderPaymentRaw, showOrderPaymentPayload and so on) are just as vague. This makes the order details screen hard to follow and easy to wire wrongly. I want every presenter method and view callback named for the action it performs or the data it delivers, with no change in behaviour.

The presenter has eight methods, and their names have drifted away from what they do. submitOrderPayment calls authFindValueByKey with the two strings it is given and no header, then hands the result to showOrderPaymentConfig. submitOrderParams does a similar key lookup through globalConfigFindValueByKey with a per-call BaseHeader and delivers to showOrderPaymentNotice. submitOrderRequestForm is the actual pay request and returns a PayResponseDto. submitOrderCode loads order details. submitOrderRequest pays a line order by amount, and submitOrderPaymentCode manually ends a rental order. requestOrderPayments and requestOrderStatus both call globalConfigQueryPayModels with "ANDROID" and neither uses handleHttpResult. The only difference between them is the callback. Only the Chinese doc comments say what each one is for.

The cause is plain naming: nearly everything is "submitOrder..." or "showOrderPayment...", so the caller in OrderDetailsActivity gives no hint of intent. The two pay-model calls are the worst case, since requestOrderStatus does not query any status at all. I'm renaming by purpose. The header-less key lookup becomes loadPurchaseFlag with showPurchaseFlag. The header key lookup becomes loadBuyAmount with showBuyAmount. The pay call becomes payOrder with showPayResult. The two channel queries become loadPayChannels/showPayChannels and loadBuyPayChannels/showBuyPayChannels. Order details becomes loadOrderDetails/showOrderDetails. Pay by amount becomes payLineOrderByAmount/showLineOrderPaid. The manual end becomes endOrderManually/showOrderEnded.

The code suggests another fix: merge the two identical pay-model requests into one method with a parameter that picks the callback. I'm not doing that. The view treats the two results as separate events, and this work is meant to keep behaviour exactly as it is. A straight rename is the smallest change that clears up the confusion. I also see no reason for deprecated aliases under the old names. The callers I know of are in this project, and keeping aliases would leave the misleading names in place.

The rename has to happen in several places together. The Presenter and View interfaces in OrderPaymentContract need the new names. The call sites in OrderDetailsActivity must follow: requestEntry, the ALIPAY and WXPAY branches, and the manual-end and pay-by-amount branches. That activity probably also implements the view, so its show* overrides need renaming too. I still need to check whether any other class implements OrderPaymentContract.View. The @Override annotations will turn any missed rename into a compile error, which helps. The comments inside the presenter name methods too: the class doc about which method skips the header, the cross-reference between the two key lookups, and the note comparing the two channel queries. These must use the new names or they will become wrong.

Some things stay as they are. The contract declares the two-string methods with parameters orderNo/orderId and orderNo/amount, while the presenter calls them yourId and xToken. Swapping two Strings still compiles. I'm keeping this change to method names and leaving those parameters for a separate look, not folding it in here. Every header-building method still reads Preferences.getUserToken() at call time, and the header-less lookup still sends only its two strings.

A test should pin down behaviour under the new names, using a mocked retrofitHelper and view. loadPurchaseFlag should call authFindValueByKey with no header and reach showPurchaseFlag. loadBuyAmount should pass the header subscriber to globalConfigFindValueByKey and reach showBuyAmount. loadPayChannels and loadBuyPayChannels should both query with "ANDROID" and each reach only its own callback. The remaining methods should map to payOrder/showPayResult, loadOrderDetails/showOrderDetails, payLineOrderByAmount/showLineOrderPaid and endOrderManually/showOrderEnded. A token stored after the presenter is created should still appear in the header.